Many Robolectric screen tests each carry their own private copy of the same wait-for-the-main-looper loop: idle the looper a bit, sleep a bit, repeat until a condition holds or the tries run out. Some copies differ slightly (one throws after a deadline). This duplication is tedious to maintain and easy to get subtly wrong. The waiting should behave the same everywhere, from one shared place.

Right now FixReportTest's awaitMain loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and sleeps 50 ms of real time. After the loop it does a final idle. It never fails on its own: callers assert afterwards. The same body sits in PlanReportQtyTest, UseRateReportTest, ASSY_EditTaskActivityTest, GF_ProduceRecordActivityTest and others. GF_TrialMoldActivityTest uses a different deadline-based waitFor that throws an AssertionError after 10 seconds, and sleeps 20 ms rather than 50.

I'm putting both styles into one testing helper, Wait. Wait.tries(condition, tries, idleMillis, sleepMillis) keeps the give-up-quietly behaviour. Wait.orFail(condition, timeoutMillis, idleMillis, sleepMillis) keeps the failing one. Passing the numbers explicitly preserves each test's current timing rather than forcing one profile on all of them. Wait.tries has to keep the trailing idle and can keep declaring InterruptedException, since the callers' awaitMain still declares it.

Each test then drops its shadowOf, Looper and Duration imports where they are no longer used, and imports Wait instead. The existing screen tests should keep passing unchanged. That is the real check that the helper matches the old loops.